This component manager types its host as `androidx.fragment.app.t`, an unclear name that no longer matches the code around it. Callers, casts and interfaces elsewhere now use `FragmentActivity`. The manager should accept and store a `FragmentActivity` so the types agree across the project and readers can see what kind of host it expects.

The class keeps two fields, `fragment` and `owner`, and both point to the object passed to the constructor. The accessor checks the volatile `component`, then checks it again inside `synchronized (lock)`. If it is still null, it builds a `ViewModelFactoryDispatcher` from the owner and a `PosApiHelper` from the store owner's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, keyed on `SharedViewModel`. The trouble is only the declared type. `t` tells a reader nothing, while `TransactionConfigurer.configure`, `SharedFactories.d` and the `TooltipPopup` cast in `CoachMarkProvider` now use `FragmentActivity`. Left alone, this class would disagree with those call sites.

I am changing the constructor parameter, both fields and both locals in the accessor to `FragmentActivity`. I am keeping the field names even though `fragment` now misleads, so this stays a type-only change. I still need to confirm that `FragmentActivity` provides both view-model store methods, and that every place that constructs this class passes an activity. A test should check that the first call creates the component from the activity's store and that a second call returns the same instance.